Several names in the app's shared state say something other than what they hold, and that makes the portal tests hard to read. The static field the tests reach through for screens, the request sender and messages is called `notifier`, and its type is `GameState`, but it is the app's command-handling controller and has nothing to do with a game. Other shared names are similarly off. The tests should keep exercising the same portal behaviour (ordering and cancelling services, ring-back, clubs, error messages) while reading with names that match what each thing is.

PortalTest reaches the app through `AppState.notifier`, typed `GameState`. It uses that object to find `myMusicScreen` and pick a tab and row, to read `serviceOrderScreen.getOrderList()`, to fire a raw `ConnectionRequest` through `requestSender`, and as a local `c` in three tests. The class comment already calls it "the controller behind" the field. It holds the screens, the LCDUI forms and their commands, and takes every form's command, so neither `notifier` nor `GameState` says what it does. I am renaming the class to `Controller` and the static field to `AppState.controller`. A type alias or a second field pointing at the same object would leave two names for one thing, so a plain rename is better.

The rename has to go everywhere at once, or the build breaks. Every production use, such as `RequestSender.confirm` and `dispatch`, needs the new names, and so does the shared `Phone` test helper, which I am also moving onto the clearer names for the stack, the canvas, the rotation flag, the pending-key flag and the download manager. In this test only the field and the local variable types change. The keys pressed, the waits, the screens looked at and the expected strings such as "已订购,未订购" and "未知的请求" all stay the same. Other classes the controller uses, like `MainScreen` and `MainMenu`, get clearer names in the same pass. I still need to check for any reflection or string lookups by class name that a compiler would not catch.

The tests need no new assertions. They are the check that the rename changed nothing in behaviour. Services still order and cancel, ring-back and nickname forms still show their text, the club page still shows membership, and an unknown request type still raises the alert. If the whole portal suite passes unchanged apart from the names, the refactor is sound.